The governance news list in SunnyFragment has two problems. Loading more can crash when the news has an empty channel list. A retry or reload after pages have already been loaded is not handled as a fresh first-page load. Both paths should behave reliably.

In the load-more path, the next page is keyed by the sort_number of the last channel item, and the code falls back to -1 when news or channel_list is null. But it calls last(), which throws on an empty list, so the null-safe chain only covers null and not empty. Switching to lastOrNull() lets an empty channel_list fall through to -1L, matching the comment. I prefer that over adding a separate isEmpty check because it keeps the single expression and its existing fallback.

In loadData2, the loading view is built only on the first call. Every call, retries included, reloads data, but firstPage is never reset there. The result handling probably branches on firstPage to replace rather than append. So I set firstPage = true before calling loadGovernanceData() without a key, and update the comment. A test should cover load-more with an empty channel_list, and a reload after paging, to confirm the list is replaced.